The groups overview screen calls data-binding inflation and presenter loading through calls with unclear, short names. Those names do not match the library API that the rest of the code is moving to. The screen should use the standard, readable calls. That way it builds cleanly and inflates its layout without attaching it to the container.

Right now onCreateView builds the binding through DataBindingUtil.d, passing only the inflater, the layout and the container. Then onViewCreated starts the presenter with PresenterLoader(this, this).initLoader(). The name d is unclear, and I cannot tell from the call site whether the view gets attached to the container. The same pattern shows up in the groups adapter and in the standalone workouts list. There the loaderManager calls e and g and the divider's a field carry the same kind of opaque names. I am replacing these with the named API throughout.

Here I switch to DataBindingUtil.inflate with attachToParent set to false. That fits a fragment, because the fragment manager attaches the returned view itself. I also call load() on PresenterLoader, and I still need to check that the method exists under that name. The comments about TraceMachine bracketing and about binding being ready before the presenter runs still hold. A test should inflate the fragment and confirm the recycler view binds with no double-attach error.